The test harness can only change data files before a server run starts, so there is no way to test an admin editing a file while the server is running and then typing a reload. We need that, to pin down that `/jobs admin reload` with a broken formula in config.yml keeps the previously loaded jobs and quests instead of clearing them.

Right now `play` joins the console lines into a `ByteArrayInputStream` and hands it to `ConsoleServer.run` with the plugins folder, capturing stdout around the run. The existing `edit(folder, file, from, to)` helper can only be called between runs. An edit made there is picked up by the startup load, so a broken formula would fail at enable and would never exercise the reload path. To test reload, the file has to change after the plugin has loaded its config and before the first console command runs. I'll pull the shared stdout capture into a private `run(folder, InputStream)` so `play` and a new editing variant both go through it. The variant passes an anonymous `ByteArrayInputStream` subclass whose first `read(byte[], int, int)` applies the edit, sets a flag, and then delegates to the normal read.

This relies on `ConsoleServer` enabling the plugin before it reads any input, and on its reader using the bulk read. An `InputStreamReader` behind a `BufferedReader` would do that, but I still need to check. If it called the single-byte `read()`, the edit would never happen. `read` cannot throw checked exceptions, so a failed edit is wrapped in `IllegalStateException` so the test fails loudly. The AdminTest case should change `money` to an unparsable `"money * ("`, reload, and assert that "Reloaded: 7 job(s), 8 quest(s)" still appears. That only passes if `ConfigManager.load` parses the formulas before it clears anything, so that change has to land at the same time.